After leaving the metronome screen, which releases the sound pool, and coming back to the same tone, the metronome is silent. The cached sample ids still point at the old pool. Reloading a tone after a release should play from the new pool.

In MetronomeSoundPool, initSoundPool builds a fresh SoundPool, but soundIdCache survives across pools. The cache maps a tone index to the sample ids loaded for it. My reading is that loading a tone that is already cached reuses those ids, but I still need to check the loading path to confirm this. After a release, those ids belong to a pool that no longer exists, so playback finds nothing. Sample ids are only meaningful inside the pool that loaded them. So the clean fix is for initSoundPool itself to release any previous pool and clear the cache. That works whichever path builds a new pool, and is better than patching each caller. LegacyMetronomeSoundPool has the same shape and needs the same fix.

I am also making initSoundPool, soundIds and soundIndex public, and dropping the getSoundIndex and getSoundIds getters. Every caller of those getters needs updating to use the properties. A Robolectric test should check three things. Beat one plays the accent and the weak beats land at the tempo period. Stopping halts playback. After release and a reload of the same tone, sounds play from the new pool.